The Android-version checks in the SDK's helper have become properties instead of functions, so callers that still invoke `isAtLeastNougat()` and `isAtLeastMarshmallow()` in the encrypted preferences storage no longer compile. The storage code needs to build against the property form again without changing what it does on any Android version.

EncryptedPreferences queries the platform version in two places. When it clears storage, it calls `context.deleteSharedPreferences(cryptoPrefsName)` on Nougat and later and otherwise falls back to handling the file directly. In `getPreferences()`, it returns `plainPrefs` below Marshmallow, because encrypted storage is only used where the platform supports it. Both checks go through `DebugHelper.AndroidVersion` as function calls. Related code elsewhere is moving to the property form, for example `isAndroid13OrLater` in `registerReceiverCompat` and `isAtLeastMarshmallow` in `PermissionHelper`, so these two calls are probably the remaining compile errors in this file.

The fix only drops the call parentheses. The receiver stays `DebugHelper.AndroidVersion`, and the branching is untouched. I am not adding an alias or a compatibility function, because that would keep two styles alive. A test should pin that pre-Marshmallow devices get `plainPrefs` from `getPreferences()`. It should also check that pre-Nougat clearing still takes the file-based path, while newer versions use `deleteSharedPreferences`.